When the message list is opened a second time and the server fails to answer, the messages the user has already seen should stay on screen. At present a failed refresh probably leaves the user looking at "暂无消息记录" instead of their stored messages, as if they had none. That is misleading, since the messages are still on the device; a busy server should not make them look lost. The list should keep showing what is stored and never claim that nothing exists just because the latest update failed. This needs a regression test.

The list page opens through PageHost with SecondAct and code 2400, shows a loading dialog, and asks the backend for "/client/center/message". Once one load succeeds, the messages are kept locally. I suspect the failure path treats an error the same as an empty answer and swaps the stored messages for the empty-state text "暂无消息记录". That bug sits in the list code, which I still need to read and fix: an error should leave the current entries alone and only hide the loading dialog. I could show an error screen in place of the list, but that also hides data the user already has. Keeping the stored items and not showing the empty text is the least surprising result.

For the test, I log in with a new user and open the list once so that "李老师布置了新的作业" gets stored. Then I make the message endpoint fail. Backend has no public way to read a route back, so I reach into its private routes map by reflection to save the current handler. I replace the handler with one that throws Backend.ApiError with GENERAL_ERROR and "服务器繁忙", and I restore the saved one in a finally block so later tests are not affected. The lookup key is lowercase "center" while I register "Center". I need to check that route() stores keys so both spellings meet; otherwise the restore puts back the wrong entry.

The test reopens the page and follows to the new activity. It waits on the latest ShadowDialog until the loading dialog is no longer showing, so it does not assert mid-load. It then checks that the empty-state text is absent and the stored message text is still there.